The members injectors for our screens don't agree on where their dependencies come from. The lucky-money transfer review injector pulls MembersInjector, Provider and the toast type from packages (inject, provider, toast) that no longer match what the rest of the app uses. It should build against the standard dagger MembersInjector, javax.inject Provider and the app's ui.widget.AppToast, the same as the other injectors being moved over. Until then this injector keeps depending on the old toast type and the odd package names, and those can't be retired.

ReviewTransferLuckyMoneyMembersInjector implements MembersInjector from an `inject` package. It holds Provider instances from a `provider` package and types its toast dependency as `toast.PucToast`. The field, the constructor, the static `create` factory and `injectPucToast` all carry that PucToast type. `injectPucToast` writes the value straight into the fragment's `toast` field. The sibling injectors are all being pointed at dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast. These include FriendInvite, TransactionPinUpdated, Verify, GenericTNC and InboxDetail. This class would be left behind if I skipped it.

The change only affects types and imports. I swap the three imports and replace PucToast with AppToast in the field, constructor, factory and inject method signatures. I keep the parameter and method names `pucToastProvider` and `injectPucToast` rather than renaming them to match AppToast. Callers, and probably the generated component, refer to those names, so renaming them would spread the change further than I need. The order of the providers in the constructor and `create` stays as it is: toast, user, location, multi-factor. The injectMembers path that calls `get()` on each provider is unchanged.

One thing I still need to check is ReviewTransferLuckyMoneyFragment. Its `toast` field has to be declared as AppToast, and it must stay non-private in this package, or the direct assignment won't compile. Whatever supplies the Provider also has to bind AppToast now, not PucToast, so the module binding needs a check. So does any caller of `create` or `injectPucToast`. The other imports, LocationRequester, User and TransactionPinHelper, stay as they are. A test should build the injector with stub javax.inject Providers and run injectMembers on a fragment. It should then confirm that `toast` holds the AppToast instance from the provider and that the user, location and multi-factor fields are set too.